When the map is switched to night mode while navigation is paused, resuming should bring back the night street-name box and text color. Today the colors are updated off the UI thread, which is unsafe for views. Colors should be applied reliably on the main thread.

updateCurrentStreetBoxColor currently picks the day or night round-corner background and street-name text color based on isNightMode. It applies them directly to currentStreetBox and currentStreetView from whatever thread calls it. doResume and doInitializeMap run on singleExecutor and call it from there, so the view changes happen off the main thread. Android views must only be touched on the UI thread, so the night colors may fail to appear, or something may break. The simplest fix is to wrap the body in post(...) so the drawable and color are applied on the main thread. The callers and their executor use stay as they are. isNightMode is read when the runnable runs, so it uses the latest value. I'll update the method comment to say why it posts.

A test should switch the map setting to "night" and call onResume. It should then wait for the singleExecutor task by submitting an empty task and waiting on it. At that point the text color should still be the day color. After the main looper idles, it should equal streetNameColorNightMode.